Two local names in the image de-watermark screen are misleading, which makes the code harder to follow. The string holding the delogo filter expression is called `cmdFuther`, a misspelled name that says nothing about its contents. The parameter of `showResult` is called `path`, although it is only forwarded to the result dialog as its message. Both should be renamed to say what they hold, with no change in behavior.

In the de-watermark method, a string like "delogo=x=...:y=...:w=...:h=..." is built from startX, startY, width and height, then appended to the RxFFmpegCommandList right after "-vf". It is the video filter argument, but it is named `cmdFuther`. That name is misspelled and suggests more command text. I am renaming it `filterParams`, which matches the comment above it that shows an example filter. Separately, `showResult(@Nullable String path)` just hands its argument to MediaUtils.showResultDialog together with a formatted duration. I am calling that parameter `result` so the name follows the method and the dialog it feeds, not a path. Whether callers really pass a file path or a message, I still need to check at the call sites.

Both names are local: one is a variable and the other a private method parameter. So only the uses inside this class change. The command argument order, the output path handling, the @Nullable annotation and the nanosecond-to-microsecond duration math all stay the same. No test is needed beyond confirming that the class compiles and that the ffmpeg argument list is identical.